The processing screen should cut the subject out of a photo, but the per-bitmap task still runs the generic bitmap processor, so no segmented cut-out ever reaches the screen's processing state. The task should produce a segmentation result instead, delivered through the same emitter callback.

Right now BitmapProcessTask builds a BitmapProcessor with the context and a UiCallback wrapping the emitter (tag 10), and calls process on the bitmap. Any exception while building or running it is printed and handed to the emitter rather than rethrown. The view model's new runProcess feeds this task into a Maybe on an IO thread and observes on the main looper, expecting a cut-out. So the fix is to build a SegmentationProcessor in place of BitmapProcessor, keeping the same constructor shape, callback and error path. I am not adding a mode flag or a second task class, because the processing screen is the only consumer I plan for.

I still need to confirm that SegmentationProcessor takes a Context and callback and exposes process(Bitmap) like the old class. I also need to check that it reports its result through the callback the way the emitter expects. If it does not, the Maybe may never complete. A test should show that a successful segmentation emits exactly one result and that a processor failure reaches the error consumer instead of being thrown.